The wallet income/expense pager adapter copies the order pager adapter almost line for line. Only the tab labels differ. Several other small list adapters are duplicated the same way. Any fix to the page hand-off, such as the rule that reopening a screen must not add pages twice, has to be made in every copy. I want one shared implementation with identical on-screen behaviour.

Today MyFragmentPagerAdapter collects fragments through a static addFragment. It copies and clears that static list in its constructor, and getPageTitle reads its static TITLES. IncomePagerAdapter repeats all of this with its own static list and its own TITLES of "全部", "支出", "收入". The plan is to make IncomePagerAdapter a subclass and have it supply only its labels. I give the base class a titles field. The public constructor passes the base TITLES on, and a protected constructor accepts a different array. Overriding getPageTitle in the subclass would also work. Passing the array keeps the title lookup in one place, and the subclass's static TITLES can be referenced in the super call.

One consequence is that the subclass inherits the static addFragment and therefore shares the base class's pending list. UserWalletActivity's call to IncomePagerAdapter.addFragment still compiles. Because each constructor drains the list right away, this is probably fine unless the two screens ever fill the list at the same time. That still needs a look. The same consolidation applies to CaseNullDataAdapter, which gets a text parameter, and to the classify list, which moves onto CasePopAdapter. A test should check that the wallet tabs show their three labels, that the order tabs keep theirs, and that reopening either screen does not duplicate pages.